The T808 utility code compares and builds message IDs with bare hex literals. It checks 0x0001 to skip acking a device general ack and uses 0x8001 for the platform general ack. The same magic numbers are scattered across the codec and message helpers. Named protocol values should replace them so the code reads clearly and stays consistent everywhere.

In T808Util, commonAck returns early when the incoming head's msgID is 0x0001. That avoids answering a device's general ack with another ack. Both ack paths then build a PlantGeAck and wrap it with getT808Msg(0x8001, ...). One path writes to the channel if it is active. The other writes to the ctx and closes on completion. The behaviour is right, but a reader has to know the JT/T 808 message table to see what those numbers mean. The same IDs and tags also appear as literals in the encoder, decoder, head parsing and MsgUtil, so they can drift apart.

I'll refer to the shared named values in ConstantUtil, the device general ack and the platform general ack, and not define local constants here. That keeps one source of truth across the files changing alongside this one. The values must stay exactly 0x0001 and 0x8001, so behaviour does not change. A test should confirm that a head with msgID 0x0001 produces no ack. It should also confirm that other heads produce a message with ID 0x8001 that echoes the original msgID, keeps the result value, and copies the deviceType.